In the maze editor, the rotate and resize modes misread touches. The angle and radius are taken from raw touch coordinates as if the maze view sat at the screen's top-left corner. When the view is offset, dragging gives the wrong rotation or size. Touches should be measured relative to the maze view itself.

For rotate mode (case 3), the handler takes m_x and m_y as the touch x and y minus half of mazeview.width and mazeview.height, then turns them into an angle. For resize mode (case 4), it passes the raw x and y to getDisnace and sets the radius to that distance over 4, with integer division. The touch coordinates arrive in screen space, so any offset of the view on screen skews both results. edit_x and edit_y probably hold the view's screen position, but where they get set still needs a look. I'll subtract them in both branches so the centre comparison and the distance work in view-local space. That is simpler than translating the centre out into screen space.

The test currently touches at maze.width/2 and height/2 plus fixed deltas, which only works when the view sits at the origin. I'll read maze.getLocationOnScreen into an array and add those offsets to each touch. The tests should still pin down angle 90 for a touch straight below the centre, 180 for one straight left, and radius 50 for the 120/160 offset.